The transaction history screen's binding no longer lines up with the receipt layout it includes. The included receipt is now referred to as `receiptLayout`, but this binding still refers to it by its old name, `saleSucceededReceiptInc`. It also lacks the variable-setting entry point that every binding must provide. The history transaction screen should build and behave as before under the new name: the receipt is registered, invalidated, bound and lifecycle-scoped along with its parent. The same should hold for the other screen variants that share this base binding.

Right now this binding registers `saleSucceededReceiptInc` as its contained binding in the constructor. It forwards `invalidateAll` to that child after setting `mDirtyFlags` to 0x2. `hasPendingBindings` reports true whenever the child has pending work, `setLifecycleOwner` hands the owner down, and `executeBindings` clears its own flags before calling `executeBindingsOn` on the child. The field name comes from the base binding class. That class now probably declares the include as `receiptLayout`, so every use of the old name here no longer resolves.

I am renaming each use rather than adding an alias field. A second field would give the child two handles that could drift apart, and the base class should stay the single source of the name. The order of work and the dirty-flag meaning do not change: 0x2 is still the full-invalidate bit and 0x1 stays reserved for receipt changes. I am also adding a `setVariable` override that returns true. This layout declares no variables, so there is nothing to assign. Whether true or false is the right return for an unknown variable id is worth a second look. The sibling binding classes use the same form.

The sw600dp landscape variant extends the same base, so it needs the identical rename and override, or one configuration will fail to build. The tip-and-signature binding has the same kind of include rename, to `tipSelection`. A test should confirm three things on the renamed child: `invalidateAll` still reaches it, a pending child keeps `hasPendingBindings` true, and the lifecycle owner propagates to it.